RewardDialog refers to binding members that don't match what the generated view binding now provides: moneyText, moreText and getRootLayout. The dialog needs to use the standard binding accessors and the renamed view fields, so it compiles and behaves as before alongside the other screens being moved to the same naming.

RewardDialog currently inflates DialogTuiaBinding, sets its content through getRootLayout(), writes the reward amount into moneyText and wires the confirm click on moreText. Other code moving in the same direction, such as MyTaskRecordActivity and the new account and exit dialogs, uses getRoot() and short type-prefixed IDs like tvTitle, rvData and btnYes. So the layout IDs in the tuia dialog are probably being renamed to tvMoney and tvMore. Once that happens, the old accessors no longer exist. The fix is to follow the generated names: call getRoot(), the standard view binding accessor, rather than keep a custom alias. Keeping aliases would only hide the mismatch.

Behaviour must stay the same. The text is still "+" plus the float plus "元", so 5 still shows as "+5.0元", and the click still routes to onConfirmClicked. The layout XML for dialog_tuia needs checking to confirm the new IDs are tv_money and tv_more. A test should check the displayed text and that tapping tvMore triggers the confirm path.